Auto-play has two behaviours that nothing pins down today. When the app is in the background, auto-play through the casting service should cast each item in turn, end by itself after the last photo and leave no notification behind. It should also halt on a video instead of moving past it. When no TV is connected, the photo slideshow should run to the last photo and end, with the play button shown again and auto-play switched off. The test suite's teardown also has to cope with there being no connected device.

The casting tests in this class cover connecting a TV, casting a photo and stopping it from the player. Teardown always calls `AppState.connectedDevice.disconnect()` before clearing the field. That works as long as every test connects a TV first. A test that deliberately runs with no device would throw in teardown and fail for the wrong reason. So the first fix is small: disconnect only when `AppState.connectedDevice` is not null, then clear it as before.

For the background case, the service has to believe that none of the app's screens are in front. I am faking the process list through the shadow `ActivityManager`. It gets a single `RunningAppProcessInfo` for the app's package with importance `IMPORTANCE_CACHED`. That seems closer to how the service probably decides it is in the background than starting and pausing an activity. I will check that the service really reads the process importance. Next I bring up `ConnectionService` with `StandInRunner.serve` and attach the connected device along with its `MediaPlayer` capability, passing null for the last argument. After that the test drives the service only through `setPlaylist` and `startAutoPlay`. I will not tie the test to its internal timers.

Time moves by idling the main looper for exactly `getImageSlideShowDuration()` seconds, read from the settings store. The test should not hard-code a number, so it stays correct if the default changes. With two photos, one slide interval should bring the TV to "two.jpg". I also want to confirm that the TV really fetched the new file and did not just change a title. The second photo carries four bytes, so `fetchedBytes` should be 4. After one more interval, auto-play has gone past the last item. The service should then have stopped itself, which the shadow's `isStoppedBySelf` reports. The notification manager should also hold no notifications, because a leftover foreground notification after the end is exactly the kind of thing that tends to go unnoticed.

The same test then covers stopping at a video. The playlist is a photo, an MP4 and another photo. I give the MP4 bytes that start with an ftyp box, and the photos a JPEG start, so content sniffing does not misjudge them. After one interval the TV should show "clip.mp4". After another interval plus a short idle, it must still be on the clip, which shows that auto-play did not advance to "four.jpg". Proving that nothing happens is harder than proving that something does, so I allow a brief extra wait. That way a late advance would still be caught. Reusing the service instance after it has stopped itself also checks that it can start a fresh run.

The no-TV test sets `AppState.connectedDevice` to null and builds `AppState.mediaList` with two photos. It then starts `ImagePlayerActivity` at position 0 and presses `btn_play`. After one slide interval the slideshow should have reached the last photo and finished. I assert two things. The play button is visible again, meaning the UI went back to its idle state. And `isAutoplayOn()` in the settings store is false, so a stale auto-play flag cannot carry over to the next session.

No production code changes here, because these tests pin behaviour that is expected to hold already. If either test fails, the failure message should point straight at the part that breaks. For that reason the `Wait.until` descriptions name each stage: the last photo, the end of the auto-play, the video.